The poll submit click handling builds its request and callbacks from separate one-off classes for the session-room path and the networking-table path: its own range check, its own byte-array payload wrapper, paired loader, dismiss, dialog and error callbacks per module, and a custom observer. These duplicates drift from the shared helpers the rest of the app uses for the same jobs. I want both poll paths to run on the shared types and the standard RxJava single observer, with no change in what the user sees. Submitting a poll should still show the loader, send the full payload, close the loader and report back the same way as today.

Today, when a poll answer is submitted, the handler encodes the answer into a byte array and calls ByteRangeChecks.checkOffsetAndCount with offset 0 and a count equal to the array length, so that check can never fail. It then wraps the bytes in RequestPayload.Companion.ByteArrayPayload and opens a non-cancellable Dialog as the loader. It branches on the module type. The session-room branch calls submitSessionRoomPollResult. The "NETWORKING" branch calls submitNetworkTablePollResult. Each branch chains a doOnSubscribe that shows the loader, a doFinally that dismisses it, error handling, and a subscribe through CallbackObserver with a pair of ConsumerWrapper handlers.

The problem is that each branch has its own class for work that is identical. SessionPollLoaderCallback and NetworkingPollLoaderCallback both just show the dialog they are given. DialogDismissAction and DialogCloseAction both dismiss it. SessionPollDialogCallback and NetworkingPollDialogCallback both take the context and the parent dialog. SessionPollCallback and NetworkingPollCallback both take no arguments and, going by how they are used, probably just swallow a throwable. Other code is moving onto shared versions. The neighbouring click dispatcher is moving onto HelpersKt.checkOffsetAndCount and the ej2 payload class, and the task runnable is moving its two poll fetch paths onto one PollUpdateHandler. So I plan to point both branches here at the shared types: HelpersKt for the check, ej2 for the body, ShowDialogLambda, DismissDialogRunnable, PollSubmitCallback, IgnoreThrowableHandler, and RxJava's ConsumerSingleObserver in place of CallbackObserver. That last one needs an import of io.reactivex.internal.observers.ConsumerSingleObserver. The name ej2 is unclear, but it is the type the neighbouring dispatcher's request body is moving to, so I use it as it is and do not rename it here.

I could write a single private method that takes the API call and runs the whole chain once. The two branches really are the same apart from the call. But that is a bigger restructuring, and I want to keep this to swapping types. Leaving the two branches side by side also keeps the per-branch integer tags in place, and those tags may matter to the shared classes.

Those tags are the main edge case. ForwardingConsumer gets 20 and DelegatingConsumer gets 23, and I leave both alone. DismissDialogRunnable gets 2 in the session branch and 1 in the networking branch, the same values the old dismiss classes got. The shared runnable probably switches on that number, so I need to check in its body that 2 and 1 both lead to a plain dismiss of the given dialog. Otherwise the loader could stay open after an error. I also need to check that PollSubmitCallback and IgnoreThrowableHandler sit in the same order as before, so the context-and-parent-dialog callback still goes first into the observer and the no-argument handler second. Mixing them up would compile, because both are wrapped in ConsumerWrapper, but it would break the success and error handling. The byte check keeps its arguments (array length, 0, length), so it still cannot throw.

Some things still need a look elsewhere. Once nothing refers to the old per-module classes, they should be deleted, if no other caller uses them. ConsumerSingleObserver has to match the constructor shape CallbackObserver had, with two consumers. And the project's other dispatchers and the task runnable are being aligned in the same way, so the shared types should end up with one definition each.

A test should submit a poll through both the session-room and the networking paths against a stubbed backstage API. It should assert that the right endpoint gets the full payload with offset 0 and count equal to its length. It should check that the loader is showing while the call is pending and is dismissed after both a successful and a failing response. And it should check that on success the parent dialog callback runs with the context and that dialog.